Part merging goes wrong whenever the code needs to know which container a part sits in. The merge utility asks each part for its owner, and it uses that answer both to decide where climbing up through loose ancestors stops and to find the sibling a table or target is moved in front of. The owner is apparently not the same as the containing document part, so merges stop at the wrong level and blocks get moved to the wrong place. The merge logic should work from the real parent container throughout, so that merged layouts keep their correct structure.

PartMergeUtil asks parts for getOwner() in several places where what it means is "the container this part lives in." When it climbs from a box, it stops once a parent's owner is no longer the stop node. When it checks that every ancestor between a shape or table and its owner is loose, it walks getParentPart while ancestor.getOwner() equals ownerNode, and ownerNode itself is taken from box.getOwner() or table.getOwner() and cast to DocumentPart. In the move paths it takes getOwner().next as the insertion point for target.moveTo and table.moveTo, and as the value of following.

The cast to DocumentPart and the comparison against stop suggest these sites want the enclosing container, and getOwner() probably returns something related but different, such as an owning node higher up. When the two differ, the equality tests fail too early or too late. Climbing then returns the wrong part, the loose-ancestor scan covers the wrong range, and moves use the sibling of the wrong object. The insertion point also goes through a plain next field instead of the nextPart link that the rest of this code uses for part siblings, as in target.nextPart.

My fix is to call getParentContainer() at every site that compares containers or reads ownerNode, and to take the insertion point from getParentContainer().nextPart. I am not changing what getOwner() means, since other callers probably depend on it. I am also not adding a new walker. The bare calls target.getOwner() and table.getOwner() whose results are discarded stay as they are, because they may have side effects I have not checked. The calls to getOwnerNode() on box and getFirstBox() are a different relation and stay too. Other files need getParentContainer() to exist and return the containing DocumentPart, and that part of the project still needs a look.

Edge cases: a part at the top level may have no parent container. A container may be the last part, so nextPart is null, and then moveTo gets null; I need to check how it handles that. The same goes for getParentPart returning null, which the loops already guard. Tests should build nested containers where owner and parent container differ, and check that climbing stops at the stop node, that the loose-ancestor scan stops at the container boundary, and that a removed block's table lands right after its container.